The confirmation prompt for removing a user from the mic line-up builds its text by putting the user's nickname into an HTML string and rendering it. A nickname containing characters such as <, > or & is read as markup, so it can vanish, display garbled, or restyle the prompt. The nickname should always appear exactly as the user typed it, truncated as before.

Right now `RemoveFromQueueListener` formats `R.string.lineup_remove_user` with the raw `user.userLite.nickName`, cut to four characters plus "..." when it is longer than four, and passes the result to `Html.fromHtml`. The API 24+ branch uses `FROM_HTML_MODE_COMPACT`; the older branch uses the single-argument overload. Because the nickname goes into the string before parsing, any angle brackets or ampersands in it are treated as tags or entities. The resource string probably carries its own markup, such as bold around the name, so I can't just drop `fromHtml`. The narrow fix is to escape only the user-supplied part with `Html.escapeHtml` before formatting, leaving the template's markup intact.

I escape the four-character substring and then append "...". Truncating after escaping could cut an entity like `&amp;` in half, and escaping the whole thing wouldn't change the literal dots anyway. All four call sites, across both SDK branches, need the same treatment. `escapeHtml` goes back to API 16, so I'm assuming the project's minimum SDK is at least 16; I'll check that. A test should check three things: a nickname like "<b>x" renders literally, an ampersand survives, and a long name containing markup characters truncates to its first four characters plus "...". Plain names should render as before.